Screen-density conversion helpers are scattered. Several classes named DensityUtils live in different packages, each with its own method names (dpToPx, dp, dip2px, dp2px). This makes call sites inconsistent and hard to maintain. All of them should go through one shared density utility with one naming convention.

In ChatAdapter, the say-hi greeting card gets its fixed 300dp width from DensityUtils.dpToPx(300.0F). The height wraps its content. Elsewhere the same job is done by DpUtils.dpToPx, by DensityUtils.dp, and by DensityUtils.dip2px(context, …). Those helpers are imported from packages like display, utils, i9, picker and imageplugin. SessionRulesEditActivity also pulls getNavigationBarHeight from a separate DisplayUtils. I am moving everything onto density.DensityUtils, and its conversion method is dp2px, which takes a float and needs no Context. Picking the name that already exists beats keeping aliases for each old name, because aliases would keep the inconsistency alive.

In this file the fix is just the call name, dpToPx becomes dp2px. The 300dp value and WRAP_CONTENT height stay the same. This file's import block still needs a check, so that DensityUtils resolves to the density package.

The risk is a different result type. The old helpers probably returned int, since their values go straight into layout params. Whether dp2px returns an int or needs a cast is worth checking. A quick check would confirm the card still measures 300dp in pixels on a few densities.